Calling reset() on FlipLayout while a flip is in progress leaves things in a broken state. The running flip animations keep going after the reset, and when they finish they can remove views, add the old next view back, or clear the flipping state for layout content that has already been replaced. After a reset, a flip that was still running should stop and have no further effect.

Right now reset() calls animate().cancel(), which only stops the view property animator. The flip itself is driven by two Animator objects, an "out" animator and then an "in" animator that is created and started inside out's onAnimationEnd. Neither is tracked, so reset() cannot stop them. Their end listeners also run without any check. After a reset, out's listener can still remove mCurrentView, swap in the next view and start the second half of the flip. Cancelling would not help on its own, because cancel() on an Animator still calls onAnimationEnd.

I'll keep the currently running animator in a field, mAnimator, and assign it just before each start(). In reset() I clear the field first and then cancel the animator. Each onAnimationEnd returns early unless its animation is still the one in mAnimator. That makes a cancelled or outdated animation do nothing, and it also covers a reset that happens between the two halves. The in listener sets mAnimator to null once it is done. A test should reset mid-flip, at each of the two halves, and check that no views change afterward and that a fresh flip runs normally.